Our JSON serializers go through a layer of in-house helpers to read and build JSON trees: casting an element to an object or array, building objects with putElement/toJsonObject, and looking up required keys. These duplicate accessors kotlinx.serialization already provides, and the naming is inconsistent across files. I want the serializers to use the library's standard element accessors and object builder directly. Output and round-trip behaviour must stay exactly the same. That way the code reads like ordinary kotlinx.serialization usage and the serializers no longer depend on the helper layer.

Here is what the decompounded-attributes serializer does today. In serialize it loops over the DecompoundedAttributes list. For each entry it puts one key, current.a.a(), into an object builder, with the attribute list encoded through lenientJson as the value. It then finishes the builder with toJsonObject and casts the encoder to a JSON encoder. In deserialize it takes the decoded element and turns it into an object with JsonElements.asJsonObject. It decodes each key as a Language through strictJson and decodes each value through queryJson, after coercing it with JsonElements.asJsonArray. Nothing in the logic is wrong. The problem is that every step goes through wrapper helpers that mirror kotlinx.serialization's own API.

I'll swap each wrapper for the library equivalent. The builder uses put and build, and the element casts use the getJsonObject and getJsonArray extension accessors. Everything else stays untouched: the key expression, the three different Json instances and the cast to a JSON encoder. I'm not writing new shared helpers, because the aim is to remove the indirection rather than rename it. The sibling serializers need the same treatment. VariantSerializer, ObjectIdListSerializer and PointSerializer all use these wrappers. So does SearchJsonUtils.toJsonObject(Query). In the three serializers, required-key lookups become MapsKt.getValue, which takes the map first and the key second, so I have to flip the arguments carefully. The numeric puts move to the library's builder extension.

The edge cases are mostly about failure behaviour. With the library accessors, a non-object root or a non-array value throws. I still need to check that the old helpers failed in a comparable way and weren't quietly lenient. A missing required key in the other serializers should still throw. Ordering also matters, because the comments say list order follows entry order. That relies on the built JsonObject keeping insertion order. Tests should cover a multi-language round trip with order preserved, rejection of a non-object root, rejection of a non-array value, and the same round trips for Variant (with and without customSearchParameters), Point and ObjectID lists.